The ticket detail, list and add-note screens read their typed route objects through NavBackStackEntryKt.argumentOf. They should get the ticket id and ticket state from the back stack entry through the standard toRoute accessor, so that all route reading goes through one consistent path.

Right now TicketDetailScreen takes the TicketDetail route from the navBackStackEntry with NavBackStackEntryKt.argumentOf, given the Kotlin class from Reflection.getOrCreateKotlinClass, and casts the result. It then reads getTicketId, and the add-note callback captures the whole route object. The list and add-note screens read their routes the same way. The task is to switch all three to toRoute with the same KClass argument. Because the signature is the same, the casts and the later uses of the route (the id, the captured route, the changedInstance checks joined with the non-short-circuit |) can stay as they are.

Other call sites of argumentOf probably exist and still need a search, so the migration covers every screen. A test should navigate to each screen with a known ticket id or state and confirm that value is what gets composed. It should also confirm that a mismatched route still fails before anything is composed.